In the my-stock list, changing the sort column in the table header does nothing to the loading state. It should behave like a page change: restart at index 0, with only page 0 keeping position-change updates. Otherwise the list shows stale or misaligned data after re-sorting.

MyStockLoadCallback implements SinglePageSelectListener, and its onPageSelected handles a page change: per the class comment, it restarts at index 0 and keeps position-change updates only for page 0. Nothing connects the list's header view to this logic. In MyStockActivity's setup, after refreshDisplayList(), headerView is never assigned a callback. So when the user picks a different sort column, the same reset does not happen.

I would rather reuse the existing callback than write a second one. I make MyStockLoadCallback also implement OnPageChangedListener. Its onPageChanged(int position) simply forwards to onPageSelected(position), so a sort-column change and a page selection share one code path. In the activity I assign headerView = new MyStockLoadCallback(this) just before listReady is set. I still need to check that headerView accepts an OnPageChangedListener and that the position it passes is the value onPageSelected expects. A test should confirm that a header sort change restarts at index 0, and that position updates continue only when the position is 0.